The photo list reports the wrong item index in its click and exposure tracking: the index is always computed as the adapter position minus one, which is only right when the add tile is shown. Video durations can also display wrongly, since the clock depends on the device time zone and cannot go past 59 minutes. Tracking should report the real data index, and durations should read correctly everywhere.

In both bind paths of `PhotoAdapter`, `NbEventBean` gets `index = position - 1`. The adapter already computes `dataIndex`, and the comment says it differs from the adapter position by one only when the add tile is shown. Without the tile, every tracked index is one too low and the first item reports -1. I'll pass `dataIndex` in both places so tracking matches the item the click callback receives. The picker adapter has the same `position - 1` pattern, and there `adjustedPosition` is the equivalent index, so I'll fix it alongside.

The duration text formats `Date(duration)` with `SimpleDateFormat("mm:ss")`. That treats milliseconds as a moment in the default time zone. In zones whose offset is not a whole hour, the minutes shift, and anything an hour or longer wraps back to zero. Setting the formatter to UTC would fix the offset but not the wrap, so I'll compute minutes as `durationMs / 60000` and seconds as `durationMs / 1000 % 60` and zero-pad them with `String.format(Locale.US, ...)`. Minutes are then unbounded. Null still maps to zero. Tests should check that 75000 shows "01:15", that null shows "00:00", that an hour-plus value shows its full minute count under a half-hour-offset zone, and that the tracked index equals `dataIndex` with and without the add tile.